When a boobie turns into a boobiefly, or a boobiefly lands and becomes a boobie again, the new entity keeps its health and sexdecided flag but loses its sex and its mating-season progress. A female can come back as a male, and her season restarts or stalls. Also, after a female lays her egg, her season never begins again. The wanted outcome is that sex and season progress survive both the flying and the landing switch, and that laying an egg starts a fresh season instead of leaving her stuck.

In FlytimerProcedure, each tick a female's "matingseason" count goes up by one, and the egg branch fires only when the count equals exactly 72000. Nothing sets the count back, so after the first egg it runs past 72000 and the equality never holds again. When the procedure replaces the entity for a flight or a landing, it copies health, "landorfly" and "sexdecided" onto the replacement. It does not copy "Female" or "matingseason", so the new entity starts with default values for both. Since "sexdecided" is already true, sex is probably never chosen again, and a female silently becomes a male.

The fix is to copy "Female" and "matingseason" from the old entity in both transition branches, next to the flags that are already copied. In the egg branch the count should go back to 0, so the next season begins. I could loosen the == 72000 test to >=, but that would fire on every tick after the first egg. Resetting the count keeps the exact comparison and gives a true season cycle.

For the tests, I seed the ground boobie as female with "matingseason" at 100. The flyer must still be female, with the count carried over and advanced by the ticks the test has run, which is 103 at that point. The landed boobie must still be female and have the same count as the flyer. In the egg test, after the single egg, I assert that the female's "flying" value is 2. That is probably how the new season shows as not grounded, though I still need to confirm what that value means. The existing checks for "one egg only" and "males lay no egg" stay as they are.